The themed context that fragments get from ContextOwner is built once, when the ViewModel is first created, and is never rebuilt. If the app's night mode changes later, fragments keep getting a context with the old configuration and show the wrong colors. The context should follow the current night mode without being recreated needlessly.

Right now the ContextOwner constructor reads the fragment's activity, builds a configuration from configurationOf(base, nightModeOfApp()), creates a configuration context from it and sets Theme_AlriVia_Activity. Because ViewModelProvider hands back the same instance for the life of the ViewModel store, that work happens only once. Later calls to of(fragment) return the stale context even after the app's night mode has changed. Also, if getActivity() returned null at construction time, mContext stays null for good.

I plan to move the construction into an update(fragment) method. The constructor calls it, and so does of() every time it fetches the owner from the provider. I don't want to rebuild the context on every lookup, because that would make a new Context each time and drop any theme state. So I keep the last Configuration in a field and rebuild only when mContext is null or the newly computed configuration is not equal to the stored one. The parent-delegation path in of() already goes through the same code, so it gets the refresh too. A test should check three things: repeated of() calls with an unchanged night mode return the identical Context, a night-mode change produces a new one, and a null activity leaves the earlier context in place.